The shared confirmation bottom sheet is called with inconsistent parameter names across screens. One screen passes message, icon and primary/secondary button arguments, others pass headText, bodyText or imagePainter. The wanted outcome is one consistent, PascalCase composable API so every caller compiles against the same component and the sheets read uniformly.

The fetch-error sheet in this file calls BottomSheetDialogConfirmationContent with title, message, icon, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. Other screens call a lowercase bottomSheetDialogConfirmationContent with headText/bodyText/imagePainter. The component is settling on title, description, painter, positive/negative button text and onPositiveClick/onNegativeClick. So this caller has to be renamed to match. The simplest correct mapping is message to description, icon to painter, primary to positive and secondary to negative. That keeps "Try again" wired to the retry and "OK" wired to the dismiss. I don't want to add deprecated aliases to the component. A single naming scheme is the point, and every call site is being moved anyway.

Behaviour should not change here. The try-again path still calls retryTransactionsLoad and OK still calls dismissFetchErrorSheet. Other callers that swap labels on purpose keep their mapping. A test should check that tapping the positive button triggers a retry and tapping the negative button dismisses the sheet, with the right label on each. I should also search for any remaining lowercase imports or old parameter names.